Two bugs in the naming-service cluster model need fixing. First, a node's extInfo goes into the cluster JSON exactly as it is, so any quote or backslash in it gives invalid JSON, and the cluster cannot be parsed back. Second, calling setNodes a second time keeps the nodes classified by the first call. The working and unreachable sets then hold stale entries, and a node can show up under two statuses. After serialization, extInfo should come back exactly as it was set, and each setNodes should classify only the nodes it is given.

Today the JSON writer in NamingServiceCluster builds each node entry by string concatenation. It wraps the address and the extInfo in literal quote characters and escapes nothing. An extInfo such as w "q" \ therefore ends the string early or leaves a dangling escape, and the parse side fails or reads something else. Separately, classifyNodes adds into the existing workingNodes, unreachableNodes, serverRemovedNodes and clientRemovedNodes sets and never resets them. A node that was working and is now unreachable ends up in both sets, and nodes that were dropped stay behind.

For the escaping, I'd rather not write one more ad hoc escape routine. I'll pass the extInfo value through the existing JsonBuilder, which quotes and escapes it, and append only the closing brace myself. I leave the host value as it is, since an address has no quotes or backslashes in practice. For classification, the cleanest fix is to give classifyNodes four new empty sets at the start. Calling clear() on the existing sets would mutate collections that callers may already hold from the getters. New sets leave those earlier snapshots untouched.

The round-trip test should use an extInfo that contains both escaped quotes and a trailing backslash, and then assert that it parses back unchanged. It should also keep checking the working and unreachable split. A second test should set one node as working, then call setNodes again with that node unreachable and a new node working. It checks that each set holds exactly the expected single node. Node equality here probably rests on the endpoint, which is why comparing against parser("host:port") works.